On the product details screen, the share board offers a "long picture" option that saves a capture of the whole page as productDetails.jpg in external storage. The capture only comes out right when the page is at the top. If the user has scrolled down first, the saved picture is wrong: the top part of the page is missing and the rest appears shifted. The long picture should show the full page from its top no matter where the user has scrolled. It should also be covered by a test so the problem does not come back.

The capture code in ScreenShootUtil creates an ARGB_8888 bitmap, fills it with white and then translates the canvas by minus the scroll view's scrollX and scrollY. After that it calls scrollView.draw(canvas) and writes the result to a file. The comment says the translate undoes a shift that the scroll view applies for its scroll position. That is the cause of the bug. Calling draw on the scroll view directly draws its content from the top at any scroll position, and the scroll offset is probably applied only when a parent draws the view. With the translate in place, a page scrolled down by some amount is drawn that far up. The top of the page falls off the bitmap, and the bottom shows the white fill.

The simplest fix is to drop the translate and draw the scroll view straight onto the canvas. I'll update the comment so it says the view draws from the top at any scroll position. Another option would be to scroll the page to the top, capture it and scroll back. That moves the page visibly for the user and corrects for the same offset in a roundabout way, so I'm not doing it. Drawing only the scroll view's child would also work, but it skips the scroll view's own background and adds nothing the direct draw does not already give.

For the test in ProductJobsTest, I want the capture at scroll position 0 to match the capture after scrolling to 300. The test logs in, opens the goods page and waits until the banner's first ImageView has a drawable. Without that wait, a late image load could make the two captures differ for reasons unrelated to scrolling. It also checks that getScrollY is greater than zero, so a page too short to scroll cannot pass without testing anything.

The test needs GraphicsMode NATIVE so that Robolectric draws real pixels. Without it, every capture would likely look the same and the comparison would prove nothing. A helper idles, taps share_img, picks item 7 on the share board and decodes productDetails.jpg from external storage. It then reads the middle pixel column with getPixels. Comparing whole columns with assertArrayEquals is strict enough to catch a vertical shift. Using a column instead of the full bitmap keeps the check small.